Callers reach the shared Gson instance in three different ways: GsonUtil.mGson in the login screen, GsonUtil.getGson() in several presenters, and GsonUtil.instance.gson in the mine fragment and some other presenters. This inconsistency makes the code harder to read and to search, and it gets in the way of tidying up GsonUtil itself. The goal is for every caller to reach the shared Gson the same way, as GsonUtil.gson, with no change to how responses are parsed or serialized.

LoginActivity's WeChat login callback uses GsonUtil.mGson four times. The first parses the reply into a LoginResp. The second and third serialize WxLoginInfo into wxLoginJson, once on the success path and once on the bind-phone path where result == 1. The catch block that falls back to parsing as BaseResp also uses mGson. The other presenters use getGson() or instance.gson. So the project exposes the same object under several names, probably a leftover of GsonUtil being written Java-style and later touched in Kotlin. I want one property-style accessor, GsonUtil.gson, and every call site moved to it.

I am keeping the nullable shape (gson?) at each site instead of dropping the safe calls. That keeps this change a pure rename. The existing "?.fromJson(...) as X" casts still throw when the result is null, and the surrounding try/catch in the login callback still catches that and falls back to BaseResp. The !! uses on toJson stay as they are. Tightening the nullability is a separate decision.

The GsonUtil declaration itself has to expose gson as a property reachable directly on GsonUtil. That needs a look, since mGson, getGson() and instance.gson all have to go or be aliased, and any Java callers may need the accessor verified. Files not covered here that still use the old names must also compile, so I'll search the project for all three spellings. There is no behaviour to test beyond compilation. A quick check that WeChat login still stores wxLoginJson and routes result == 1 to setupBindPhoneLayout would confirm nothing shifted.